Topping up the wallet with Alipay goes nowhere. Once the backend accepts the recharge order, the screen does nothing more: no payment opens, the user gets no word on the outcome, and the order never becomes paid. Alipay recharge should hand the created order to the payment. If the payment comes back unpaid, the user should see its memo and result code, and the order should stay unpaid. If it comes back paid, the user should see the "recharge successful" message, the balance should reload, the order should be confirmed and credited, and it should appear in the top-up records.

In `RechargeActivity`, the collector on `eventFlowThree` handles `RechargeEvent.SUCCESS` by evaluating `binding.alipayRadio.isChecked` and discarding the result. So when a recharge order is created, nothing follows. The order sits on the backend unpaid, the member's points never change, and the user gets no feedback. The existing test even describes this as "an Alipay order that stays unpaid", which records the gap rather than a goal.

The fix belongs in that branch. When Alipay is selected, I cast `it.data` to `RechargeBean` and pass its `displayContent` to `AliPay().pay`. The callback is a `MultiListener` built with the activity and the order's `id`. I use that listener instead of writing new callbacks inline, because it should already carry the after-payment work for a given order id: toasting the memo and code when the result is unpaid, and on success reloading the wallet balance and calling the trade update endpoint. I still need to confirm that it does exactly this for channel 0. The WeChat path stays as it is. While I'm in the activity, `initData` can use the `launch` overload that takes an event flow directly, instead of spelling out success and failure emitters. I need to check that the loaders' new second argument (null here) and the events that overload emits match what the collectors expect.

There are a few edge cases. An unpaid result must leave the order unpaid and must not reload anything. Tapping recharge again with WeChat selected must not create a second order. A paid result must credit the points only once. If the cast to `RechargeBean` fails, that means the view model emits the wrong payload, so I want that to fail loudly.

The test needs to pin down both outcomes. For unpaid, the toast reads "unpaid   code：6001", the order's `paid` stays false, and the points stay at 30. For paid, the test uses a test-only switch to make the payment answer paid. It then checks for the `recharge_successful` toast, and that the order becomes paid. It also checks that exactly one more `GET /app-api/pay/wallet/member/get` request occurs and that `GET /app-api/pay/order/trade/update` was requested. Finally, the points should reach 130, and the top-up tab of `BatteryDetailsActivity` should list exactly that order number. The switch must be reset afterwards so it cannot leak into other tests.